In the redeemable prizes list, when loading a further page fails, either because the response cannot be parsed or because the web service returns error messages, the page counter still advances. The next scroll then skips that page, so its prizes never appear. A failed load should allow the same page to be retried.

In PrizesPageRedeemableFragment the load-more callback handles a successful response by passing the parsed prizes to loadMoreListPrizes. On failure it calls onLoadingError and lmPrizes.onLoadMoreComplete, and that happens both in the JSONException catch and in the branch that reports WSUtils.getMessagesWS. Neither failure path touches currentPage. The counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more asks for the page after it.

I'll decrement currentPage in both failure paths, next to the existing error handling. Moving the increment so it only happens on success would also work, but that code lives elsewhere. Handling it where the failure is detected keeps the fix local. The success path and the branch that calls setLoadComplete(true) stay as they are. A test should fail a load-more once and check that the retry requests the same page number, for both the parse error and the service-error case.